The result-capture callback in ResultCaptureFunction casts its incoming objects to broad `Response` and `Event` types. Those are not the types the status and completion cases actually receive. Each case should cast to the type it really handles, so the status check and the completion check operate on correctly typed values rather than mismatched ones.

The consumer switches on a case index. Case 1 casts `obj` to `Response`, compares `getStatus()` with "waiting", stores the first match in `otpFlow.result`, and returns false to stop. Other responses return true. Case 2 casts `obj` to `Event` and stores it only when `otpFlow.result` is still null and `complete` is set. The generic casts don't match what these branches are handed, so they need the specific status-response and completion-event types. Those types probably live in other files being updated alongside this one.

I'll keep the branch logic exactly as it is and change only the cast targets. The stop-on-first-"waiting" behaviour and the keep-first-completed rule stay intact. Some imports also come in here, `TraversableNode` and kotlin's `Unit`. Their use is unclear from this spot and I still need to check that other parts of the file need them. Tests should pin down three things: the first "waiting" status is captured and returns false, non-waiting statuses return true, and a later completed event never overwrites an earlier result.